In CommandChannelResponse, the debug messages logged when a command socket closes and when the web socket ends are assembled with long, noisy StringBuilder append chains. They should read as plain string concatenation so they are easier to follow, while keeping the logged output exactly the same.

In the close path, after closing pool.mCMDSocket, removing the pool from the iterator and reporting DISCONNECT through mDataCallback, the code logs "Close:" plus socketIndex. It builds that text with new StringBuilder().append(...).append(...).toString(). The end callback builds "End:" plus webSocket the same way. Both are probably mechanical expansions of ordinary concatenation, and they make simple logging hard to read. I'll write each as a plain Log.d(TAG, "Close:" + socketIndex) and Log.d(TAG, "End:" + webSocket). The Java compiler produces equivalent concatenation, so the output text does not change.

Edge cases are small. A null webSocket still prints "null" with concatenation, just as StringBuilder.append does. The toString of socketIndex is also unchanged. A related tidy-up drops a redundant "0 +" in TrafficTickRunnable's total. No other callers depend on this code. A test would only need to confirm that the log strings are the same, and it is hardly worth adding.